The lock-management screen's fingerprint handling is hard to maintain. It calls the fingerprint library through a type and methods with unclear one-letter names, such as a(), a(true), b(), d() and e(). Nobody reading the code can tell which call cancels identification, which initialises, and which checks hardware or enrolled fingerprints. The code should use the library's own descriptive class and method names, with behaviour left as it is. That means the same "not supported" tip, the same offer to enroll a fingerprint, the same verification path, and the same release of the checker when the view is destroyed.

Today `LockManageFragment` keeps a `fingerprintCore` of type `e.s.a.a.a.a_2`. `initFingerprintChecker` calls `a()` on any existing instance and drops it, then builds a new one and calls `a(true)` and `b()`. `onFingerprintSwitchOn` shows a not-supported tip when `d()` is false, offers enrollment when `e()` is false, and otherwise verifies. `onDestroyView` calls `a()` and clears the field. The no-argument `a()` and the `a(boolean)` overload are easy to confuse, so the meaning of each call only shows from context.

I'll switch the field to the library's `FingerprintIdentify` type and map each call onto its named method. `a()` becomes `cancelIdentify`, `a(true)` becomes `setSupportAndroidL(true)`, `b()` becomes `init`, `d()` becomes `isHardwareEnable`, and `e()` becomes `isRegisteredFingerprint`. This is a rename only. Keeping the unclear type and adding comments would be the other route, but comments drift from the code. Binding to the real API puts the meaning in the method names themselves, so a wrong mapping, such as mixing up the hardware check and the enrollment check, shows in the call. Call order and the null handling stay the same. The old instance is cancelled before it is replaced, and `onDestroyView` still cancels and nulls the field.

`AppLockGuard` builds its own checker the same way, so it needs the same treatment. Its `c()` maps to `isFingerprintEnable`, which is a different check from the two used here. The collapsible-text span classes get a parallel cleanup to the expandable-text library's `LinkType` and `FormatData.PositionData`. Any other users of the old types probably still need a look. A test should check all three outcomes of `onFingerprintSwitchOn`: the tip when hardware is unavailable, the enroll dialog when no fingerprint is registered, and the verification path otherwise. It should also check that destroying the view cancels identification.